On the U币 top-up screen, the selected package index survives a reload of the package list, but nothing checks it against the new list. If the refreshed list is shorter than the old one, tapping the pay button (WeChat or Alipay) reads past the end of the list and the screen can crash. The amount label also always shows the first package's price, even when a different package is highlighted. Paying should never crash after a reload. The amount shown should match the package that is highlighted and will be paid for.

Right now the pay button handler checks only that ubChongZhiModel is non-null, then reads getObj().get(clickeCount).getId() and passes the id to WXPay or ZhiFuBaoPau. getChongZhiData replaces the model wholesale on each success, and its comment says clickeCount is deliberately not reset so the selection keeps its position. That is fine while the list keeps the same length. When the list shrinks below clickeCount, or comes back empty, the get throws an index-out-of-bounds error. Separately, the amount text is always formatted from get(0).getPrice(), so it disagrees with the highlighted package whenever clickeCount is not 0.

I want to keep the "stay at the same position" behaviour where it still makes sense, so I won't reset clickeCount on every reload. In the success path, inside the size() > 0 branch, I'll set clickeCount back to 0 only when it is at or beyond the new size. Then I'll format the price from get(clickeCount), so the label follows the selection. The payment handler also gets a bounds check, clickeCount < getObj().size(), in both branches. Resetting in the loader doesn't cover an empty list, and the handler shouldn't assume the loader ran. With an empty list the button now does nothing, the same as when the model is null. The method comment needs rewording so it no longer says clickeCount is never reset.

The grid highlight is drawn from clickeCount, probably somewhere in the redraw. I still need to check whether it reads the index after my reset, so the highlight and the price match. Tests should cover four cases. A reload with a shorter list resets the selection to 0 and shows item 0's price. A reload with a list long enough keeps the selected index and shows its price. An empty list leaves the amount text as it was. Tapping pay with an out-of-range index or an empty list neither crashes nor starts a payment.